The send-settings screen still relies on helpers with unclear names to create its session view model and to observe its status and result streams. It also overrides base-fragment hooks and a binding field under their old names, which the other screens are moving away from. I want this fragment to follow the same conventions as the rest of the app so that it keeps compiling and working as the shared base classes and layouts are renamed. Behaviour must not change: the cancel button stays hidden, both streams still update the layout, and cleanup still tears down the controller.

Right now `SendSettingsFragment` builds its `viewModelLazy` through `wo.a_2.m`, passing the fragment, the `SessionViewModel` class, and store and factory providers that both wrap a `SendSettingsOwnerProvider`. In its binding hook it hides `cancelBtn` by setting visibility 8, which is View.GONE. It then hands the `status` and `result` LiveData to `androidx.activity.j_2.G` along with the text and project observers. Its cleanup override is `onCleanup`, which throws an uninitialized-property exception if `controller` was never set.

The problem is consistency. It is unclear what those helper names mean, and the same change is happening in `MakeItProcessFragment` and `PresetsListFragment`. There the hooks become `bindViews` and `onReleaseViews`, the view model comes from constructing `ViewModelLazy` directly, and observation goes through `app.lifecycle.LiveDataObserving.observe`. Once the base fragment's hooks are renamed, this fragment's `@Override` methods would no longer override anything. So I'll rename `onCleanup` to `onReleaseViews` and `onBindingCreated` to `bindViews`, and call `super.bindViews`. I'll also use `cancelButton`, because the device layout binding's field is being renamed. I'll keep the existing null-check message text as it is.

I construct `ViewModelLazy` with the class and the same two providers rather than keeping a wrapper that also takes `this`. The providers already resolve the owner through `SendSettingsOwnerProvider`, so the fragment argument looks redundant for this path. I should still confirm that the old helper did nothing else with it. The observers keep the fragment as the lifecycle owner, so their scoping should stay the same, assuming `observe` binds to the fragment as before. I still need to check that `BaseSendSettingsFragment` and the device layout binding are updated together with this, or nothing compiles.

A test should pin down four things. After binding, the cancel button is GONE. Changes to `status` and `result` reach the text and project observers. The view model is still shared through the owner provider's store. `onReleaseViews` still throws when `controller` was never assigned. The path where arguments are present but the device id is null still fails as it did before; I'm not changing that here.